The phone rating screen hardcodes its server URLs for fetching the profile, setting the comp bet and reporting a rewarded view. Other screens do the same, so moving the game to another server, or to a local one for runs and tests, means editing strings scattered through the code. The screen's literals also use a different host from the shared API prefix. The screen should follow the one configurable server setting, like every other request.

Today the rating screen builds three POST requests from full literal URLs for getProfile, setBetComp and setRewarded. Their host differs from the one the shared API prefix defaults to, which is probably left over from an earlier server. Nothing here can be redirected without editing the source. That is the real need: the shared prefix is becoming overridable through the dorrorio.server system property, and these requests must honour it.

I could keep the literals and swap only the host part, but that just repeats the same problem in a new form. Instead I use the named endpoints on Constants.API: POST_GET_PROFILE, POST_SET_BET_COMP and SET_REWARDED_DORRORIO. Each is built from the single prefix, so this screen changes server along with everything else. This needs an import of Constants. I still need to check that each of the three constants is defined in terms of the prefix and ends in the same path the literal used, especially the rewarded and bet-comp ones. The internet rating, statistic and profile screens get the same treatment, and only the profile screen's literal uses yet another host.

There are some edge cases. The prefix is read into a static final when Constants loads, so the property has to be set before any screen touches the class. An override also has to end with a slash, or the "post/..." suffix runs into the path. A test should set dorrorio.server to a local address before loading Constants. It should then check that the three requests from this screen target that address with the expected paths, and that the defaults stay in place when the property is unset.